The red-packet message item in the chat adapter no longer fits the chat profile cache. A sender profile lookup now answers with at most one cached user and an error, not lists of LeanCloud users and ids, so the item does not build. The sender title should still fill in from the cached profile when both names are missing.

Today the red-packet binding in `ChatMultiMsgAdapter` calls `LCChatProfileCacheHelp.getInstance().queryUser(senderId, …)` with an anonymous subclass of `LCChatProfilesCallBack`. It overrides `done(avObimUsers: List<AVIMUser>?, userIdList: List<String>?, e)`. The callback is now an interface whose `done` receives one nullable `IMUser` and an exception, so this override no longer matches. I will implement the interface instead of subclassing it, and take `imUser: IMUser?`.

I could rewrite the body around a single user. Instead I wrap the result with `listOfNotNull(imUser)` and keep the name `avObimUsers`. That way the existing `isNullOrEmpty` guard and the rest of the block stay as they are, and the comment's rule still holds: the lookup only fills the title when both names were null and never replaces a known name.

If the lookup returns null, the list is empty and the title is left alone, as it was for an empty result before. The block probably reads fields from the first element, so those reads must still make sense on `IMUser`; that needs a look. Other callers of `queryUser` probably need the same change.

A test should cover three cases. A found user fills a title that had no names. A null user leaves the title unchanged. A known nickname is never overwritten.